When several fields are written to a parcel record by record, every field's size slot is filled in except the last one's. That field keeps its 0 placeholder, so a reader that steps from record to record by size cannot get past the final field. Seeking a field that is missing, or walking to the end of the data, fails there. The last field needs a correct size like every other field, so the written parcel can be walked end to end. The writer also needs to use the ArrayMap-based constructor that the shared base class now expects.

Right now ParcelRecordWriter.beginField does two things. It takes currentField, looks up where that field's record started in the offsets SparseIntArray, moves the parcel back to write dataPosition - start into the size slot, and restores the position. Then it records the new id's offset and writes a 0 placeholder and the id. The only time a size gets patched is when the next field begins. Nothing ever fills in the final field's size, so that record claims a length of 0 and a seek that adds the size to the record start cannot step over it.

I want the patching step on its own, as a public closeField, with beginField calling it before it opens the next field. The writing side can then call it once after the last field. I could have put a special end-of-write hook inside beginField, for example a sentinel id, but that mixes two jobs and would leave a fake record in the parcel. A separate method keeps the record layout unchanged. beginField now reads this.offsets and the parcel directly, because the locals it used belong to closeField. I am not adding closeField to ParcelBase, since only the writer has something to close. Whatever finishes a write still has to call closeField, and I need to look at those call sites. Calling it twice is harmless only if nothing was written in between; otherwise the second call stretches the size, so the caller should call it exactly once. The case where no field was ever begun probably depends on the existing currentField guard, and I will check that.

ParcelBase now takes androidx.collection.ArrayMap, so both constructors switch from collection.ValueMap to ArrayMap. A test should write two or more fields, call closeField, and check that the last record's size int equals the distance from its start to the end of its payload. It should also check that seeking an id that is absent walks past the last field instead of stopping on a zero size.